The shared image display options are built from classes and builder methods with unclear names like `com.c.a.b.c_2` and `.a(true).b(false).d(true).d()`. Nobody can tell what they configure. I want them written with Universal Image Loader's named public API so the settings are readable and match the other image-loading code.

Right now `ImageOptions.displayOptions` is a `com.c.a.b.c_2` built by chaining `.a(Bitmap.Config.RGB_565)`, `.a(com.c.a.b.a.d.EXACTLY)`, `.a(true)`, `.b(false)`, `.d(true)` and `.d()`. Only the bitmap config and the EXACTLY value say anything. The boolean calls are unreadable. My reading of them is: reset the view before loading, no memory cache, disk cache on, then build. I'll express exactly that with `DisplayImageOptions.Builder`, using `bitmapConfig`, `imageScaleType(ImageScaleType.EXACTLY)`, `resetViewBeforeLoading(true)`, `cacheInMemory(false)`, `cacheOnDisk(true)` and `build()`. I won't retune anything, so existing behaviour should stay as it is, and the RGB_565 comment still holds.

The field's declared type becomes `DisplayImageOptions`. `ImageLoaderUtil` is moving to the same named `ImageLoader` types, and callers passing these options into its display calls need the types to line up. Any other users of `displayOptions` probably need a look too. A test should build the options and check five things: RGB_565, EXACTLY scaling, view reset on, memory caching off, disk caching on. That catches it if I read a flag wrong.